The sign-in and editor callbacks are typed with an unclear `mw0` type. Every call site has to wrap a plain lambda in `mw0 { ... }`. These "go back" callbacks should take an ordinary no-argument function, so the callers read simply and stay consistent across screens.

Right now `PixivSignInScreen` builds a `LoginWebViewClient` and passes `mw0 { content.onBack.invoke() }` as the callback. The client stores it in a field typed `mw0` and later hands it to `PixivCodeExchangeTask`. `EditorScreen` wraps `onBack` the same way, and `EditorComposables.b` takes it as `mw0`. The `mw0` name says nothing about what it is. It exists only to carry a zero-argument "back" action, which is what Kotlin's `Function0` already is. I'm retyping the `LoginWebViewClient` field and constructor parameter, and `EditorComposables.b`'s `onBack`, as `kotlin.jvm.functions.Function0`. A bare Kotlin lambda then converts directly, and the sign-in screen just passes `{ content.onBack.invoke() }`.

Keeping `mw0` and adding overloads would leave two paths to maintain, so I'm replacing it outright. Other consumers still have to follow: `PixivCodeExchangeTask`'s constructor probably takes `mw0` and needs the same retyping, and any remaining `mw0` references need a look. The invoke semantics don't change. A test should check that a successful code exchange still fires the back callback exactly once.